The join-sheet test currently has the club create a cup against its own clan. Under the new rule, only admins of the clan a cup was made against can reject it, so that setup no longer fits. The test helpers need a way for a different club's clan to make a cup against ours, so the reject path can be tested realistically.

ClanScreens already has helpers that set up a second player through anotherClub(), which returns an id, something unused here, and a token. It also has a private call() that sends an OkHttp request to GameServer.clubsApiUrl() with that token. The cup rule now uses the away clan's adminIds instead of the cup's members. Because of that, the old test setup, where our own club calls createClanCup against our clan, no longer puts us on the side that can reject. The cup has to come from someone else. I'm adding a helper that does this through the server: the other club founds a clan with a given name, then posts a cup with a given name to the clans/{clanId}/cups path for our clan. Going through the HTTP endpoints instead of the app's api keeps the maker separate from the player.

The join test can then check that the sheet shows "Cup Makers" as the clan name. It can also check that the picker offers no cup-create option and that reject empties the clan's cups. I probably still need to confirm the cups endpoint accepts exactly that body shape with only club_id and name. The name strings are dropped into raw JSON without escaping, so callers should use plain names.